Stopping a running job through the scheduler service is not covered by any test. There is nothing showing that the running task itself gets told to stop, so a job whose task supports being stopped could go on running after stopJob is called and nobody would notice. I want a regression test proving that stopping a triggered, running job reaches its task's stop hook and ends it promptly.

The scheduler service test exercises adding jobs, triggering them and failure cases through SchedulerService, but it never stops a job while it is running. Whether stopJob passes the stop through to a task that implements StoppableTask probably needs a look in the implementation. A test is the cheapest way to pin the contract down: once a job has started, stopJob must cause the task's stop() to be called. I'll reuse the "Job History Archival" scheduled task definition, since lookupScheduledTask already gives a valid parameter set, and set "Operation Type" to "Archive" so the parameters pass validation. Then I swap the task class for a test-only class via setTaskClassName instead of defining a new scheduled task.

The test task is a static nested class, Stoppable, extending TaskSupport and implementing StoppableTask. It uses two CountDownLatches. execute counts down STARTED and then waits on STOPPED for at most PICKUP_SECONDS, so a broken stop path cannot hang the suite. stop() counts down STOPPED. In the test I add the job, trigger it now, wait for STARTED so the stop really hits a running job rather than a queued one, call stopJob, and then assert STOPPED is released within 5 seconds. The latches are static and single-use, which is fine for one test method. The job name "Stopped run" is unique to this test, so it won't clash with the other jobs in the class.